ShareLinkHandler still calls the short, cryptic logging helpers (AppLog.e, AppLog.d) and reads the short-link toggle through an isShortLinkEnabled() method. The surrounding share code is moving to descriptive API names, so these call sites need to follow, or the file falls out of step with the rest of the module. Link building, the short-link fallback and the timeout behaviour must stay exactly as they are.

Right now the referrer lookup logs through AppLog.e when it cannot find the referrer parameter, and then returns the link unchanged. requestShortUrl checks ConfigSwitchMgr.isShortLinkEnabled() and calls back with the full URL when the check fails. The short-link task's success and failure listeners log elapsed time with AppLog.d and AppLog.e. The sibling ShareManager code now uses readable names such as Observable, Unit and TikTokOpenApiFactory, and these logger and config calls probably need the same treatment. I'll switch to AppLog.logError and AppLog.logDebug, and read the toggle as the property isShortLinkSwitchOn. Whether those members exist on AppLog and ConfigSwitchMgr still needs checking across the project.

I'm only renaming, so the control flow stays the same. After a timeout, waitTimeJob.isCompleted still suppresses late success or failure callbacks. A failure still cancels the timer and falls back to the long link, and a success still cancels it and calls back with the prefix plus the short link. Other callers of the old names probably need updating too. A test should check that the long link is returned when the switch is off, that there is exactly one callback when the timeout races a late result, and that the failure path returns the original link.